When the app's data is restored onto another device, the stored device registration can't be read there. The app then quietly keeps registration data in a plain, unencrypted preferences file. It should instead start fresh and store the new registration encrypted, the same as on a clean install.

Today `SecurePrefs.create` builds a `MasterKey` and an `EncryptedSharedPreferences` named "jb_push_secure". If anything throws, it returns an ordinary `SharedPreferences` called "jb_push_fallback". After a restore, the encrypted file comes over but its keystore key does not, so setup probably throws. `isRegistered` then reads false, and every later `saveRegistration`, including the device secret, lands in that plain fallback file. I'd rather drop the fallback entirely. On failure I delete "jb_push_secure" and call `create` again exactly once, with a `retry` flag. If the second attempt also fails, I rethrow instead of looping or quietly storing plain values.

Robolectric has no AndroidKeyStore, so the tests need an in-memory provider. `StubServerRule` should install it empty for each test. A test then pins the restore case down. It saves a registration, clears the fake keys, and checks that a fresh `SecurePrefs` reports not registered. It then saves again, checks the new secret reads back through another instance, and checks that "jb_push_fallback" stays empty.